When a user passes through the door to Second Station, both the drawer's favourites list and the Home dashboard should be asked of that station's server. The server then answers only with its own content. Today nothing guards against Sam's pods and topics from the current station appearing after the switch. The wanted outcome is that another station answers none of this station's favourite pods and none of today's topics, so users never see a mix of both stations.

The test class already has a favouriteIds helper. It runs a BoardListJob against the fixed SeedSession.url(R.string.url_groups_list) with type "favorite" and maps the boards to their ids. It can only ever ask the seeded session's own station, so it cannot show what a second station would answer. The server side probably needs work in other files so that a "/joins" base URL is served as a separate station. That still needs a look.

I keep the old helper signature and have it delegate to a new overload that takes the URL. Existing tests stay untouched. I build the second station's URLs the same way the app probably does: by formatting the R.string.url_groups_list and url_home_dashboard_group_new templates with a base URL and "java". The base URL is AppHost.server().baseUrl() plus "/joins". Formatting the real resource templates keeps the test close to what the drawer and Home actually request. Hand-writing paths would drift from the app's own URLs.

The test first asserts that the local favourites list is not empty, so the disjointness check cannot pass trivially on two empty lists. It then asserts that this station's ids and the second station's ids share nothing. For Home, it runs HomeListMessageBoardJob on BUS_CONFIG with changeFlag "A" and pageNum "1", and reads config 4170's response. It parses that into HomeGroupsResponse and asserts that none of getTopicCreatedToday matches the id of welcomeTopic(). That topic is seeded here today, so it should show up only on this station. I add the assertFalse import for the emptiness guard.